A kind-1 request is meant to bundle the tab store, the pin store and the dispatcher their work runs on. Today nothing exposes those three as typed, named parts. The tab and pin coroutines (archive, delete, pin add and remove, cached url/title update) therefore can't reach the stores through the request, and the pin store can't launch its work on the right dispatcher. Deep-link handling also does not correctly run the timestamp bump inside the request's coroutine context. The request should offer typed access to its tab store, pin store and dispatcher, and a way to update a tab's cached url and title. The request should also act as the provider of the tab DAO, and deep links should bump the tab timestamp on that dispatcher.

For kind 1 the class holds the tab DAO in primary, the pin source in secondary and the dispatcher in tertiary, all as untyped Any?. Callers have no typed way in: the coroutine helpers either take a bare TabRepository or reach for `first`/`second` members that the class doesn't define. `handleDeepLink` passes a `BumpTimestampTask(this, s, null)` instance as the second argument to `withContext`, where a suspend block belongs. So the bump never runs as a block in that context.

I'll add typed getters for kind 1 that cast primary to TabRepository, secondary to WebSource and tertiary to CoroutineDispatcher. The class will implement the new `DaoProvider<TabRepository>` interface, with `dao` returning the tab DAO. I'll also add a `updateCachedUrlAndTitle` that delegates to `UpdateCachedUrlAndTitleCoroutine`. Giving each coroutine its own extra constructor parameters would be the other route, but the class already bundles exactly these three pieces, so typed views over it are the smaller change. For `handleDeepLink` I'll wrap the call in a lambda and use `this@NavDeepLinkRequest`, because a bare `this` inside the block would be the CoroutineScope. The task probably now takes two arguments, so its constructor needs a look. A CoroutineDispatcher is a CoroutineContext, so casting tertiary either way agrees for kind 1.

The getters are plain casts, so calling them on kind 0 or kind 2 throws a ClassCastException, the same as the existing methods. The coroutine helpers (DeletePinCoroutine, DeleteArchivedTabCoroutine, the archive and add-pin functions, UpdateCachedUrlAndTitleCoroutine) and PinRepositoryImpl switch to taking this request and its named accessors. Tests should check three things: each accessor returns what was stored for kind 1, `handleDeepLink` actually runs the bump on the given dispatcher, and `updateCachedUrlAndTitle` writes through the tab DAO.